Several screens crash as soon as they open because dependency injection has nothing registered for them. This hits the about page (reached from the info icon on the flight search form), the notification settings screen, and the loading screens shown while a flight, hotel or bus search runs. So users cannot read the about page or its agreements link, cannot change notification settings, and cannot get from any of those three searches to their results. Each of these screens should open and be injected like every other fragment in the app, so those flows work from start to finish.

The fragment binding module has one abstract function marked with @ContributesAndroidInjector for each fragment or activity-like screen that injects itself, all written with fully qualified class names. Entries exist for CampaignsFragment, FlightPassengersFragment, FlightItemSearchResultsFragment, SearchHotelFragment, InvoicesFragment and others. AboutFragment, NotificationSettingsFragment, FragmentFlightLoading, FragmentHotelLoading and FragmentBusLoading have no entry. These screens probably inject through their base class when they attach, so dagger finds no injector factory for them and throws. That would explain why the about page and the three search flows fail at exactly these screens.

The module already sets the pattern, so I add one contributor per missing fragment and place it next to its feature: about before campaigns, the flight loading screen beside the flight results, the hotel loading screen after SearchHotelFragment, the bus loading screen after invoices. I could write hand-made subcomponents or have these fragments skip injection, but that would break from how every other screen here works, and they probably need their view models from the factory. The same gap is likely in the two push messaging services, which inject themselves in onCreate. They need their own service binding module, and I still need to check that it is added to the application component. FragmentHotelLoading also seems to point at the wrong layout, progress_card, so it should load its own fragment_hotel_loading. The about page reads its text from preferences, so AppPreferences needs a flow for that.

Tests should drive real navigation. One opens the about page from the search form's info icon, checks the year label, and taps the agreements row to reach the web page with the right title and URL. Another runs a bus search through its loading screen to the journey list.